Commands issued through the attendance endpoints (set options, control, check info, SMS, upload requests and the like) should go through the same command-list path as the general ADMS setCmdList endpoint, so a failure to store them shows up as a failure instead of vanishing. A setCmdList request that breaks partway through has to come back as an error, not as the ids stored before the break. The attendance-log verify endpoint also misreports: it skips devices, gives every pending device the same count, and answers success when a request fails (for example, one with no sns).

Every command-issuing method in AdmsForAttResource builds a cmdPacket and hands it to this.setCmds. The REST path for command lists is admsResource.setCmdList. Having two entry points means the attendance methods can behave differently from the public endpoint on error. The storage layer in AdmsDevCmdBiz logs "cmd save failed" and returns whatever ids it collected. So a list with a bad line in the middle, such as a CONTROL DEVICE line short of a value, comes back looking half successful. I want one path that fails loudly.

The root fix is for AdmsDevCmdBiz to rethrow the exception as a RuntimeException after logging it. setCmdList should then turn that into an error response, and the test expects that response to start with "500 ". Once the exception can come out of addCmdList, any caller that only catches JSONException gets a surprise. AdmsDevInfo is one such caller: it wraps addCmdList and catches only JSONException. I widen that catch to Exception so it keeps logging rather than letting an unchecked exception escape the device-info code. I should still check the other callers of addCmdList for the same gap. In AdmsForAttResource I replace each this.setCmds call with admsResource.setCmdList on the same JSONObject. I don't build a second error-reporting scheme inside the attendance class, so both entry points share one behaviour. Whether setCmds is still needed anywhere after that is something I need to check before removing it.

The attendance verify method has three separate bugs. First, the loop over listCmdDevice removes the current element with remove(i) and then moves on. That shifts the next device into slot i and skips it, so a device that has already reported can end up in the "still pending" set. Decrementing the index as part of the remove keeps the walk correct. Second, the fallback loop for devices that have not yet finished writes attLogCount into every entry. That value is whatever the last matched device produced, not the device's own count. Each entry should instead carry the value read from Redis under ATT_LOG_VERIFY_SUM plus that device's sn. A device with nothing in Redis will probably read as null, and I need to check how the JSONObject handles a null put, since the key may simply be dropped. Third, the catch block answers retValue 0 with an empty array, which is indistinguishable from a success with no data. It should answer -1.

A request with no sns is the easy case that reaches that catch. The test pins it down as exactly retValue -1 with an empty data array, still under a 200 status. So the fix only changes the body's retValue and leaves the HTTP status and data shape alone.

For tests, the existing happy-path verify assertion still has to pass: one device, its sum echoed as a string, and the Redis key gone afterwards. Alongside it, the missing-sns case pins the -1. On the command side, the new check posts a setCmdList whose second line is malformed and asserts a 500, not a 200 carrying partial ids. A multi-device verify test where the first device reports early would be worth adding later, to pin the skipped-index fix and the per-device counts.

One risk: the attendance methods now propagate storage errors that used to be swallowed. The ones that answer through message already wrap their work in a try and set message.setRetValue(0) only after the loop; the verify method answers through retJson instead. So a failure should probably now reach their existing error handling, which is the intent, but I'll confirm each catch reports an error value rather than success.